The M3U parser carries throwaway local variables that add noise without doing anything. A `regex` string is declared just to hold "\n", and it is not even a regex, since `replace` treats it literally. A temporary list is also fetched only to call `add` on it. The aim is to make the parsing code read more directly while leaving behaviour exactly as it is. Durations, icons and group membership for every playlist entry must come out the same as today. This is part of a small cleanup across the project.

Right now, when the first part of an entry contains `tvg-logo="`, the parser takes the text before that marker as the duration and strips colons and newlines. It then takes the text after the marker up to the next quote as the icon and strips newlines. Otherwise the whole first part becomes the duration and the icon is empty. In both branches a local `regex` is set to "\n" and passed to `String.replace`. That name is misleading, because `replace` works on literal text, not a pattern. Further down, when an entry is placed into its named group or into "OTHERS", the code pulls `getPlaylistItems()` into a local `m1` before adding.

I'll inline "\n" directly into the `replace` calls. I'll also call `getPlaylistItems().add(m3UItem)` on the group directly. I'm not moving the newline stripping into a helper or switching to `replaceAll`. A helper would be heavier than a cleanup needs, and `replaceAll` would bring regex semantics into something that is plain text replacement. Edge cases stay as they are, such as a logo with no closing quote. I'm changing no logic, so `indexOf` and the `+ 10` offset stay untouched.

Adding through the returned list still changes the group, just as it did through `m1`. The same tidy-up fits elsewhere, for example the redirect-URL substring in the main activity and the `finalStations` copy in the playlist activity. Tests should pin down the parsed duration, the icon and the group assignment for entries with a logo, without a logo, in a named group and falling to "OTHERS". They should give the same output as before.